The guest pass cache factory in the DI package refers to types under unclear package names (enums, coroutines, providers, sources) rather than the Dagger runtime, javax.inject and kotlinx coroutines that the app actually uses. It should use those real libraries, so that it builds and the component can pass in a standard javax.inject provider for the coroutine scope, matching the other AppModule factories.

Right now AppModule_ProvideGuestPassCacheFactory imports CoroutineScope from a bare coroutines package, Provider and ProviderAdapter from providers, ProviderSource from sources, and calls EnumEntriesFactory.checkNotNull on the returned cache. None of those names match the Dagger runtime or kotlinx.coroutines. The sibling factories for chapters, capabilities, courses, Markwon, library repository and external apps managers get the same treatment, so I am aligning this one with them: take CoroutineScope from kotlinx.coroutines, Provider from dagger.internal, and use dagger.internal.Preconditions for the null check.

The create overload that takes a ProviderSource becomes one that takes a javax.inject.Provider<CoroutineScope> and wraps it with Providers.asDaggerProvider. That is the standard way to bridge a javax provider into Dagger's own Provider, and it replaces the ProviderAdapter.adapt call. The other create overload and the constructor are not part of this work. I keep checkNotNull here rather than switching to checkNotNullFromProvides, which some siblings use, because I only want to fix the references and not change how the null check reads. Anything else that still imports the old packages probably needs the same fix. A test should build this factory from a javax.inject provider and check that get() returns the module's cache. It should also check that a null from provideGuestPassCache makes Preconditions throw.